Custom views read their XML attributes by raw numeric position in the styleable, such as index 0 for PhoneEditText's background. If attributes are reordered, added or renamed, those positions shift and the views silently read the wrong value or nothing. Attribute reads should stay correct when the styleable declarations change.

PhoneEditText's init(context, attrs) first inflates through init(context) so phoneSuffixInput exists. It then obtains the PhoneEditText TypedArray, calls getDrawable(0), and applies the result to phoneSuffixInput only when it is non-null. The 0 assumes suffixBackground is the first attribute in the styleable. Nothing enforces that: the generated index depends on how the declarations are ordered. So one more attribute could quietly move the background read somewhere else. The other custom views have the same fragility. KmGrade, ToyotaActionBar, TermsCheckbox and the rest all read by literal index, several with comments that try to map positions to meanings.

The fix is to use the generated constant, R.styleable.PhoneEditText_suffixBackground. The compiler then ties the read to the attribute by name, which makes the position comment pointless. I'll rewrite the doc comment to mention suffixBackground and keep the note on inflation order. The null check and recycle stay as they are. I'm applying the same replacement across the sibling views and dropping their index comments, so nothing still relies on a literal index. A useful test inflates the view from XML with suffixBackground set and checks that the suffix input gets that drawable. A second case with the attribute absent should leave the default background alone.